Two small UI chores have no shared place to live. When the network comes back on the video stream screen, the stored last network error stays behind and still reads as the current state. Scrolling views also need their top and bottom scroll hints to match whether more content lies above or below.

The helper class already collects small static utilities, such as opening an external link and converting pixels to dp, so two more fit here. The first takes a Context. When the context is not null, it writes an empty string to the "last_network_error" key in the default shared preferences using the androidx PreferenceManager. I clear the value to empty instead of removing the key, so readers that expect a string still get one. The null check matters because VideoStreamFragment may call this after it has detached. The write uses apply so the UI thread does not block.

The second takes a scroll view and two indicator views, either of which may be null. Each indicator is VISIBLE when canScrollVertically reports room in its direction (-1 for up, 1 for down) and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout does not shift. Both methods are named update, which is a little vague, but their parameter lists keep them apart. Tests should check that a null context is ignored, that the preference ends up empty, and the visibility at the top, middle and bottom of the scroll. The callers still need wiring up.